When a user types a blood sugar reference with one decimal, such as 4.1 for the before-breakfast slot, and saves, the stored value must be exactly 410 hundredths, not 409. The current round-trip test only checks the text shown after reopening the screen, and that can hide an off-by-one in storage. We need a regression check on the stored number itself.

The existing test in BloodSugarReferenceTest saves a value and reopens BloodSugarReferenceActivity to check that "5.6" comes back in lrtv_breakfast_before_value. That proves the display round trip, but not what reaches the database. The reference is kept as a whole number of hundredths. If the save path builds it by multiplying a float or double by 100 and truncating, 4.1 probably becomes 409, and formatting back to one decimal could still show something that looks right. I still need to look at how the activity converts the text before it trusts the current behaviour. Because nothing in the production code changes here, the value of this test is that it pins the stored integer directly.

The test sets up SqlContentProvider, sets user id 9, fills in both the time (07:30, since saving probably needs it) and the value 4.1, then clicks base_right_btn. The save probably runs off the main thread, so I poll getBloodSugarReferenceManager().getDataType("9", 1) every 20 ms for up to 5 seconds instead of reading once. Then I assert there is exactly one row and that getReference() is 410. 4.1 is a good choice because it is a value that does not convert exactly in binary floating point.